Several fragments and helpers carry leftover temporaries and split declarations that add noise without adding meaning. Examples are the album-list lookup in MainFragment, which copies each element and its pk into locals before comparing, and the per-row ad page views, which are declared on one line and assigned on the next. The code should read plainly while behaving exactly as it does today.

In MainFragment, findIfAlbumListInsideArray declares tempAlbumList and posn outside the loop, fills both on every pass, and only then compares posn to pk. The loader callback that builds the add pages declares the final FrameLayout appAddPageViews and the final ResizableNetworkImageView AppAddImage on one line and assigns them on the next. None of this is wrong, but it hides how simple the logic is. I am folding the lookup into a direct albumListArray.get(i).getPk() == pk check and merging each final declaration with its inflate or findViewById call. The loop bounds, the early return of i, and whatever the method returns after the loop are untouched.

Both locals stay final because the click handling captures them per row while the cursor moves on, and the existing comment relies on that. The same cleanup fits AlbumListsAdapter.findAlbumList, the newInstance calls in MainActivity that first construct a fragment they then discard, and the aliased cursor in AlbumFragment. I will leave AppAddImage's odd capitalisation alone so the scope stays narrow. A test should check that the lookup still returns the first matching index for a present pk and the existing fallback for an absent one.